On the vehicle maintenance list, clearing the plate-number search, returning from a screen with RESULT_OK, or switching to a tab with nothing cached empties the list but never loads fresh data. The user is left with a blank list until they pull to refresh by hand. These actions should start a refresh right away so the list repopulates, as the insurance list should too.

In VehicleMaintenanceListActivity, refreshList, the empty-cache branch of the list-result handler and onActivityResult all clear the view model's lists and then call refreshLayout.reset(). That call probably only resets the layout's state and does not fire the refresh callback, so no request goes out and the cleared list stays empty. The insurance list has the same gap: it calls finishLoadMoreNoData(), which marks the list as having no more data instead of loading it. I'll switch every one of these call sites to refreshLayout.autoRefresh() so the layout shows its header and runs the normal refresh path. I'd rather do that than call the view model's loader directly, because the spinner and the paging state then stay in step.

Some names in the code are unclear: carNumber.b(""), the single-letter field reads on observables, and the StringUtils import from util. While I'm here I'll use the standard set() and get() and import StringUtils from common, and make the matching changes in the insurance activity and in both change listeners. A test should check that clearing the plate number, an empty cache entry and a RESULT_OK return each end with a refresh being started. It should also check that a non-empty plate number still starts no load.